The mob and damage tests in the combat test class only print values ("J14 …", "J22 …", "J22b …") and assert almost nothing, so they pass even when scaling or RPG damage is broken. Turn them into real checks. A naturally spawned zombie should get an initialized profile and a max health above vanilla, should spawn at full health, and its level should reach the client cache. A Warrior's melee swing with the starter sword should deal the RPG amount rather than the vanilla one. A zombie's hit on a player should cost exactly the recorded RPG amount.

Right now the three tests in MobAndDamageTest are diagnostics, not tests. The zombie test spawns with Mobs.spawnZombie and only asserts that the data is non-null and isInitialized, then prints level, rarity, max and current health and combat stats. The two damage tests call hurt directly with 1000.0F, print the result and assert nothing. None of them can catch a regression in mob profiles, health scaling or the RPG damage replacement. I want each test to assert the outcome the player actually sees.

For the zombie, I'll switch to Mobs.spawnNaturalZombie, because the profile should come from a natural spawn. Then I'll assert that the profile is initialized, that the level is at least 1 and that the rarity is non-null. Max health should be strictly above vanilla's 20.0F, which shows the profile replaced it. Current health should equal max health, which shows the mob spawned full rather than keeping vanilla HP under a raised cap. Physical_damage in getCombatStats should be positive. I also want the client side covered: MobRPGClientCache.get on the zombie's entity id should report the same level, so the sync to the client is checked too.

The player hit is the tricky one. Calling hurt with an arbitrary 1000 skips the path the game uses for a left click, so it doesn't show that the vanilla amount gets replaced. I'll run the real attack instead (player.m_5706_), which fires AttackEntityEvent and then hurt. For that to mean anything, the player needs a class and a weapon. I'll equip GUERRIER_CARD at tier 1, find WOOD_SWORD_RPG somewhere in the hotbar and swap it into slot 0, then select slot 0. Slot 0 is what I'm treating as the weapon slot; that assumption is worth confirming against the slot rules. I'll tick 20 times so the attack-strength cooldown recharges, because a half-charged swing would scale damage down and make the numbers ambiguous.

The assertion has to tolerate one edge case. Attack speed may produce an extra hit, so the health lost can exceed the single recorded RPG hit. I'll assert that getLastRpgHitAmount is above 2.0, clearly more than the vanilla swing of 1, and that the loss is at least that hit, with a small epsilon.

For the zombie hitting the player, invulnerability frames or spawn-time protection can make a single hurt call return false. Instead of retrying by hand, I'll use Mobs.hitUntilLanded with a 5.0F source, which the new ClassSkillTest and EffectsTest also rely on. I'll assert that the hit lands, the player survives, health actually drops, and the loss equals getLastRpgHitAmount(zombie, player) within 1.0E-4. A modest 5.0F instead of 1000 keeps the player alive, so the exact-equality check means something.

Supporting pieces need to exist or be checked: Mobs.spawnNaturalZombie, Mobs.hitUntilLanded and Cards.equip as test helpers, plus host.tick on the launcher. The new imports are MobRPGClientCache, ModItems, Inventory and ItemStack. The zombie spawn test no longer needs a local ServerLevel variable for the natural spawn. The tests should pin down concrete relations: scaled health above 20, spawning at full health, the client cache agreeing with the server level, an RPG swing worth more than vanilla, and an exact match between the health lost and the recorded RPG hit.